Script "msg" lines and the item and gold gain notices currently show a message only with the plain one-argument call. Scripts need to say how long a message stays up. A message with a time should close by itself and return the player to play. A time of zero should keep the message until fire is pressed. Item and gold notices should close by themselves shortly.

Right now the "msg" command passes the whole rest of the line to showMessage as its text, and addItem and changeGold call showMessage with only the text. A script cannot say whether a message should time out or wait for the player. I'm changing "msg" so that the first word after the command is a duration in milliseconds, read with number(w, 1). The text is the part of rest after its first space. A duration of 0 means the message closes on fire. This makes every existing "msg" line in the scripts need a leading number, so I have to check them. A message with no space in rest would give the whole of rest as the text, since indexOf returns -1.

I'm calling a four-argument showMessage(text, ms, true, false). That overload has to exist in Dialog2, or I need to add it there. Probably a nonzero time should ignore fire. The notices use 1000 ms. A test should pin down that a timed message in state 11 ignores fire and returns on its own to state 18 with Dialog2.mode 5. It should also check that gift items and gold are added once.